The same ring-volume-to-gain calculation, the current ring volume divided by its maximum, is copied into the game screen twice and into the splash screen once. The three copies should come from one shared place, so a future fix to how sound volume is derived only has to be made once and the screens cannot drift apart.

Right now Game computes streamVolume in onCreate when Constants.PLAY_SOUNDS is set, and again in a later spot guarded by audioManager != null. It casts getStreamVolume(STREAM_RING) to float and divides it by getStreamMaxVolume(STREAM_RING), then passes the result to mediaPlayer.setVolume. StartUp's splash thread repeats that expression word for word. Nothing is broken today; it is only duplication. The float cast matters, since without it the division would be integer division and would give 0 below full volume, and a copy could easily lose it.

The project already has a Utils class of static helpers, so I'm adding a static ringGain(AudioManager) there instead of a base Activity or a method in each class. All three call sites switch to it, Utils gets the android.media.AudioManager import, and the null guard in Game stays at the caller. Behaviour stays the same. A test should pin the 0-to-1 range: mock an AudioManager and check that half of max gives 0.5f and full gives 1.0f.